The decision-transform code that splits a decision response into reduce/reuse groups and the remaining non-bin decisions is hard to maintain. It relies on opaque single-letter helpers for case-insensitive string comparison, list joining, sorting and the mapping-function interface. It also reads a decision's category from a field whose meaning does not match the current model. On top of that, the "compost bin" exception never takes effect, so DIY entries are always hidden whenever a bin decision exists. The code should use the standard lifecycle and Kotlin library calls, follow the renamed response and field names, and apply the compost rule correctly.

DecisionTransform is a mapping function with two modes. Type 0 keeps the "reduce" and "reuse" decisions, groups them by category in a LinkedHashMap so first-seen order holds, merges each group starting from its first element, and sorts the result with DecisionComparator. Type 1 drops bin, reduce and reuse entries. It joins the descriptions of every drop-off entry with "<br><br>" through DescriptionSelector, and looks for a bin decision across the full list. When that bin is not compost, it drops "diy" entries. It then deduplicates by category and replaces the surviving drop-off entry with a copy that carries the joined text. Many steps run through helpers named a, f_2.b, e.m, e.g and e.s, which say nothing about what they do.

The model and the response type are being renamed in step. The category now lives in decisionNameType, the display name is in name, and the response class is DecisionResponse. BinFinder, RuleFilter and DecisionViewModel all make the same move, so this class has to follow or nothing lines up. I will swap the interface for androidx.arch.core.util.Function with apply. Case-insensitive compares become StringsKt.equals with ignoreCase true. The join becomes CollectionsKt.joinToString, with an empty prefix and postfix, a limit of -1 and "..." as truncation, which are the ordinary defaults. The first-of-group call becomes CollectionsKt.first and the final sort becomes CollectionsKt.sortedWith. Writing these out in full, rather than keeping thin local wrappers, makes the order of operations readable. It also matches how the sibling classes are being written.

One line is a real behaviour fix, not a rename. The compost check compared the bin decision's type to "compost". That decision was selected precisely because its type equals "bin", so the comparison could never be true. The DIY filter therefore applied to every non-null bin. The meaningful field is the bin's name, and DecisionViewModel likewise reads binDecision's name for its resources. So the check moves to name. After that, a compost bin keeps DIY entries and any other named bin drops them. A bin with a null name still skips the DIY filter, as a null type did before.

Edge cases need care. Deduplication by decisionNameType keeps the first entry per category, and the joined drop-off text is built before deduplication, so text from all drop-off entries survives. A category of null is a valid key for both the HashSet and the LinkedHashMap. CollectionsKt.first on a group cannot hit an empty list, since groups only exist once they hold an element. Any type other than 0 or 1 still throws, as before.

Beyond this file, every reader of the old type field and the old result class has to move. The other views cover BinFinder, RuleFilter, the two view models and any further users of RecyclingDecision. I also need to make sure the local variables declared in the apply method agree with the new response type I cast to. The copy$default call on the drop-off entry depends on RecyclingDecision's field layout, so I have to confirm the argument position and mask 2147483631 still target the description.

Tests should pin down several things. Type 1 output should exclude bin, reduce and reuse. It should keep one entry per category in first-seen order. The merged drop-off description should contain every drop-off text separated by "<br><br>". DIY entries should survive with a bin named "compost" in any case, and be removed with a bin named otherwise. Type 0 should keep only reduce/reuse, with one merged entry per category in comparator order.